In the send-and-stake test, the loop that backs out to the main screen packs its finish-and-settle step into a one-line `also` chain. This is hard to read and easy to get wrong. The loop should read plainly while still leaving each screen settled before it checks the top again.

Right now the loop runs while `d.top` is not an AMain. Each pass calls `d.top.finish()` and then `d.settle()` from an `.also` block chained onto that call. It works, but hanging the settle off the finish call's return value is a trick. It hides the fact that the two are separate steps done in order, and a later edit could easily drop the settle or move it. I want a braced body with two plain statements, first finish and then settle. The order has to stay as it is, so the activity stack is settled before the condition looks at `d.top` again.

Behaviour should not change. The test should still get back to AMain, open SOL's send screen, go to the address book and find the empty-state texts. This is a readability cleanup in step with the other test tidying going on, such as moving the portfolio sheet's description onto the shared `portfolio()` helper.